The "cancel all unfinished work" path gets its query object from an unclear accessor on the work database and runs the query through a separate blocking helper. It should use the same query path as the other data-access classes, so cancellation behaves consistently with them.

Today case 9 of TaskRunnable4 takes the WorkDatabase and WorkManagerHandle from first and second. It gets a WorkSpecQueries from workDatabase.w(), whose name says nothing. It then runs QueryBlock(20) through DbQueries.performBlocking on queries.database with true and false, and cancels each returned id through WorkCancellation.cancelWork. QueryBlock returns the ids of specs whose state is not SUCCEEDED, FAILED or CANCELLED. It collects them into a list before returning, so cancelling one id cannot disturb an open cursor.

I will build WorkSpecQueries directly from the database, the same way WorkRunner builds SpecStateDao and DependentsDao. I will run the block through ResultUtils.perform, the helper DependentsDao already uses. I will keep the same true and false arguments, since I'm not changing what they mean. Two things still need a look: whether WorkSpecQueries has a constructor that takes a WorkDatabase, and whether anything else still calls w() or performBlocking. An empty result should simply cancel nothing.

A test should create specs in every state and check that cancelWork is called exactly once for each unfinished id and never for any finished or cancelled one.